Every FunctionWindow implementation has to restate the same empty handlers, such as no-op onReceiveInfo and enableMenu returning false, just to compile. That clutter hides what each window really does and makes new windows tedious to write. Windows should only spell out the events they actually handle.

FunctionWindow declares every callback abstract, including shouldTintSystemBarColor, getSystemBarColor, startBusiness, onStart, onStop, onReceiveInfo, onRequestResult, onBackPressed, enableMenu and onDestroy. So GamePlayerWindow, SettingWindow, BookmarkWindow, DownloadWindow, WeiyunFileWindow and StoryPage each carry stubs that return false or 0 or do nothing. I could add an abstract base class with the stubs. But most of these windows already implement other interfaces, and a base class would take up their single superclass slot. Java 8 default methods in the interface do the job without that cost. Only getWindowId stays abstract, because every window has its own id.

Each default has to match the stubs exactly: false for shouldTintSystemBarColor, onBackPressed and enableMenu, 0 for getSystemBarColor, and empty bodies for the rest. Then behaviour does not change. In GamePlayerWindow I drop the stubs and the Intent import, which is now unused. onStart, onStop and the real onBackPressed stay as they are. Overrides with real logic, such as StoryPage's onRequestResult, remain. I should probably check that the build targets Java 8 language level for default methods. There is little to test beyond compiling and checking that back-key and menu behaviour in these windows is unchanged.